The invite-game result handler in the chat screen uses unclear names. The contact is called `info1`, the invite result is called `info2`, and the game is `info`, so it is easy to mix them up. Give them descriptive names so that anyone reading or changing the start-game and reporting logic can see at a glance which object is which. Behaviour must stay exactly the same.

Right now `IMChatInviteGameResultAction` takes `info: GameInfo` and `info1: ContactInfo` in its constructor, and `action(result, info2: InviteInfo?)` uses all three. When the activity is safe, it dismisses the `InviteGameWindow`. Then, if `result == 0` and `info2` has a non-empty `roomId`, it calls `startGameFromMyInvite` with the game, the room id and the contact, and reports "Chat_invite_Game_succ". With names like `info1` and `info2`, it is easy to pass the contact where the invite belongs, or to read `info2.roomId` off the wrong object. The types don't help at the call site either. I'm renaming the contact to `contact` and the invite parameter to `inviteInfo`. I'm leaving `info` for the game as it is.

This is a rename only: the conditions, the call order and the report fields stay the same. The constructor parameter is a `private val`, so the rename doesn't affect callers unless they use named arguments, and those still need a look. Renaming the `action` parameter only matters if something calls it by that name. A test should check that result 0 with a room id starts the game with the right contact, and that the invite window is dismissed whatever the result.